The goods list adapter loads product images through an unclear class, `a_2`, with single-letter methods (`a(...)`). Other adapters in the app load images through differently named loaders as well. This makes the image-loading code hard to read and maintain. The adapter should load goods images through the standard AQuery library, under its readable API, with the same loading behaviour it has today.

Right now `GoodsAdapter` holds an `imageLoader` of type `a_2`, imported from `com.b`, and creates it in the constructor from the context. In the item view code it calls `imageLoader.a(goodsPic).a(o.getGoodImg(), true, true, 0, 0, null, -2, 1.0f)`. That reads as "select the view, then load the image" with memory and file caching on. The names explain nothing, and `MenuAdapter` uses the same `a_2` loader while `GridAdapter2` uses its own `ImageQuery` loader.

I'll switch the import, the field type and the constructor to `AQuery`, and write the call as `id(goodsPic).image(...)`. I'll keep the same eight arguments so caching, target width, fallback, animation and ratio stay as they are. I'm not adding a wrapper, because the other adapters are moving to `AQuery` directly too. Other code that still imports `a_2` or `ImageQuery` needs a check. So does the build dependency on the androidquery library. A quick test should confirm that a goods row still shows its image from `getGoodImg()`, and that the countdown timers and the price formatting are untouched.